The main screen's calls into the sliding pane and the dialog fragments use short letter names: `d()`, `b()`, `c()`, `a(b(), ...)` and `SlidingPaneLayout.e`. Nobody can tell from reading whether a call opens the pane, closes it, queries its state or shows a dialog. The Javadoc on back handling repeats the same opaque names. I want the activity to use the sliding pane layout's and the fragment API's readable public names, with the same behaviour. Back, Up, the tutorial steps and the dialogs should act exactly as they do now.

Today the activity calls `slidingLayout.d()` to ask whether the pane is open, `b()` to close it and `c()` to open it. It shows dialogs with `.a(b(), tag)`, where `b()` on the activity returns its support fragment manager. It registers a panel listener as `SlidingPaneLayout.e`. The behaviour is fine. `onBackPressed` unwinds from the image grid to the collection list, then closes the collections panel and deselects its button, and only then closes the pane. When the pane is closed, it falls through to `super.onBackPressed()`. The Up button toggles the pane, and the tutorial buttons open or close it at each step. The trouble is that none of this can be read off the code. The doc comment on `onBackPressed` is equally hard to follow because it names `d()` and `b()`.

The fix is to use the readable names throughout. Those are `isOpen()`, `closePane()` and `openPane()` on the layout, and `show(getSupportFragmentManager(), tag)` for `ImageGenerationDialog` and `MirrorTypeDialog`. The listener type becomes `SlidingPaneLayout.PanelSlideListener`. The comment should mention `isOpen()` and `closePane()`. One alternative would be to add small helper wrappers in the activity that hide the odd calls. That keeps two vocabularies alive and still leaves the subclass and the other callers using the letter names, so I would rather switch every call site to the real API names directly.

This is more than a one-file edit. `MainSlidingPaneLayout` uses `d()` in its touch handling and calls `c()` and `super.b()` in `init()`. It also reads the masked action through a single-letter helper, which should become `MotionEventCompat.getActionMasked`. `Draw2D` and `KaleidoscopeAnimator` check the pane with `d()`. `MirrorTypeDialog` extends `g` and pokes at fields `n` and `p` directly. It should extend `DialogFragment` and use `setArguments`, `getArguments`, `onCreateDialog`, `getString` and `getActivity`. Its comment that refers to the mapping in `b()` has to say `onCreateDialog()` instead. The callback method inside the anonymous panel listener is still called `a()`. I still need to check whether that override lines up with the renamed interface, or whether the other callback names need the same treatment.

The edge cases are about order and state, not logic. In `onBackPressed` the branch order must stay exactly the same. When the pane is closed, the system handles Back even if the collections container happens to be visible. `init()` in the subclass opens and then closes via `super`, and that sequence should be kept as-is. The Up handler must still close when open and open when closed. `showGenerationDialog` still hides the collections first. Mirror dialog arguments must still carry `mirrorType` under the same key. The existing "already active" guard is probably covered by `setArguments` itself, but that is worth confirming.

The tests in `SourceJobsTest` and `KaleidoscopeJobsTest` call `d()`, `c()` and `activity.b()`, so they move to `isOpen()`, `openPane()` and `getSupportFragmentManager()`. What they should keep pinning down:
- Up opens the pane and shows the source bitmap in the preview, and a second Up closes it.
- Back walks grid, list, collections container, pane, and then finishes the activity.
- Opening the pane stops the draw view from accepting a touch-down.
- The mirror dialog preselects position 2 for type 4.